The Cast implementation of the live-latency contract has a name that reads like a generic monitor. It hides that the class is the Cast-specific implementation of LiveLatencyController, the one registered for PlayerType.Cast. It should carry a name that says both, so readers of the DI wiring and the tests see which controller they hold.

The class in the service.latency package is internal. It implements the Cast side of live latency: it takes the messaging service, the event emitter and the config service, and reports times while the receiver keeps its own latency. The DI module binds it as single<LiveLatencyController>(PlayerType.Cast). The Cast times-and-subtitles test builds it directly, starts it and keeps it in a field. The name LiveLatencyMonitor suggests something that only observes, and it hides which interface it fills. I am renaming it to CastLiveLatencyController, which matches the interface and marks it as Cast-only. I considered leaving the name and adding a comment, but the name is what shows up at every injection and construction site, so a rename is the honest fix.

The constructor parameters and behaviour stay the same, so this is purely mechanical. I update the class declaration and file, the import and constructor call in DependencyModules, and the import, field type and construction in the test. The test keeps its local name times, and it should still construct, start and exercise the renamed class with the same arguments. I still need to search for other references, such as other tests, KDoc links or proguard rules, probably few since the class is internal.